When the index editor saves, what gets written for the index and the working tree should be exactly the text in the two editor documents at the moment of saving. Edits made afterwards must not leak into the saved files.

Right now the save result handler clears the index and working dirty flags on the repository context. It then takes the two snapshots from the index store and the working-tree store and hands them to the IndexFileWriter. The user edits the documents the model exposes through getIndexDocument and getWorkingTreeDocument, so the stores are one step removed from the text on screen. I would rather not rely on how or when they sync. I'll build each snapshot by copying the whole document text, getTextRange from 0 to getCharCount, into an immutable string. Then what is written cannot change however long the writer takes.

The order stays the same: clear the flags, then snapshot. Any edit after that marks the side dirty again and is not in the written text. The copy has to happen on the UI thread. The format callback is probably delivered there, either directly or through SwtThreads.runAsync, but that is worth confirming. An empty document should give an empty snapshot. Tests should check that editing a document after the snapshot leaves the writer's text unchanged, and that an empty side is written as empty.